The GM-mediation feed ad loader still depends on the old slot-info model and the old show-event method, while the shared ad base and sibling adapters such as the rewarded video and splash adapters have moved to the unified core ad model and event-tracking call. The feed loader should compile against and report through the same current API so that it stays consistent with them.

Right now FeedAdLoader takes an AdSlotInfo from the old bridge report package in its constructor and passes it to BaseAd via super. When a native ad is shown, it records the impression by calling onAdShow("QFQFeedAd", "onAdShow", "", requestId). The sibling adapters now take AdInfo2 from app.sdk.ad.core.model. The rewarded adapter already reports its show through trackAdEvent with four arguments of the same form. So the old type and method name in this loader are probably out of step with the current BaseAd, and it needs to match.

I'll change the constructor parameter to AdInfo2 and call trackAdEvent in the show callback, keeping the same tag, event name, empty extra and requestId. The listener's own onAdShow call stays as is, because that belongs to the InterstitialListener and not to BaseAd. Whoever builds FeedAdLoader has to pass an AdInfo2 now, so those call sites still need checking. A test should confirm that a shown feed ad reports "QFQFeedAd"/"onAdShow" with the requestId taken from the show ecpm and still notifies the listener.